The string helper class in the yconfig internal util package is named StringUtil2. The numeric suffix is unclear and implies that an earlier or competing version exists somewhere, which confuses anyone reading or extending the code. The class should have a plain name that says what it is. Every caller across the library must keep the same behavior, including the null-or-empty checks, Y-cookie value extraction and SHA-1 hashing, with nothing left pointing at the old name.

RequestParams uses StringUtil2.isNullOrEmpty in three places. The first decides whether the resource-supplied device type overrides detection. The second drops "di" when deviceId is null or empty. The third drops lastChangeIndex when it is empty or "0". The helper itself is a small final class in com.yahoo.android.yconfig.internal.util holding isNullOrEmpty, extractLValue, sha1Hex and a hex-digit table. The only problem is the name. I'm renaming the class to StringUtil and keeping it in the same package rather than adding a second class or forwarding wrapper. A wrapper would keep two names alive, and the goal is a single clear one.

Because this is a pure rename, each call site only needs its import and qualifier updated. No conditions change, so the device-type fallback order, the "0" handling for lastChangeIndex and the cookie/ETag logic stay exactly as they are. The other callers are BucketManager, Environment2, ConfigReader, HttpConfigFetchTask and OptInService, and the class file itself moves to the new name. I should also search the project for any remaining reference to StringUtil2, such as reflection strings, ProGuard keep rules or tests, which the compiler would not catch. Existing tests on these paths should pass without edits beyond the name. A small test of isNullOrEmpty on null, "" and a non-empty value would pin down that the behavior survives the rename.